Our activities still cast every `findViewById` result by hand. In Java that looks like `(TextView) findViewById(...)`. In Kotlin it looks like `findViewById<View>(...) as Toolbar` or `findViewById(...) as ImageView`. These casts date from before the lookup became generic. They add noise, and lint reports them as redundant. The task is to drop the redundant casts from the about screen and the other activities, so that each view lookup relies on the type-inferred return. Behaviour must stay exactly the same.

In `AboutActivity`, `initToolbar` and `initView` fetch the toolbar, the title, the back icon, the button container, and the version and about-app text views. Each call wraps `findViewById` in an explicit cast to the target type. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. That makes each cast redundant. The same file already shows this: `appendLogo = findViewById(R.id.about_append_logo)` has no cast.

In Java I just delete the cast, because the declared local or field type supplies the inference. The Kotlin activities call for a choice. The simplest option keeps the `as` cast and only changes the type argument. The cleaner option uses `findViewById<Toolbar>(...)` with no cast, or relies on an explicit property type as in `PackageListActivity`. I'm taking the cleaner option, so the type lives in one place. Two cases need care. Chained calls like `.also { }` still need the explicit type argument, because nothing else drives inference there. The `(View)` cast in `AnswerSheetActivity` was redundant from the start. A cast that only narrowed to a subclass now becomes an implicit cast at the same spot. A wrong ID still fails with a `ClassCastException`, just as before.

The work is mechanical and should not change runtime behaviour. The `getConfigValue` null handling for the about text is left alone. After the edit, each touched activity should still compile and inflate its toolbar and views. The checks I'd want are a build plus a quick launch of each screen, rather than new unit tests. Other activities with the same pattern probably need the same sweep.